The photo-picker request code is the bare literal 19, repeated across FeedbackIMActivity, AddImageView and probably other screens. Each place has to agree with its matching onActivityResult or getRequestCode check, and only comments tie them together. If one copy is changed, picked photos are silently dropped. The code should be defined once and shared, so all callers and handlers always agree on it. Behaviour should not change: the preview code 4 and the result-code handling stay as they are.

Right now FeedbackIMActivity starts PhotoSelectedGridActivity with the literal 19, then checks for 19 (or 4) in onActivityResult and switches on case 19. AddImageView starts the same picker with 19, returns {19, 4} from getRequestCode, and switches on 19. Only comments like "Request code 19 must match the case in onActivityResult" link these together. I plan to add a single compile-time constant on AppConstants and use it at every launch and handler site. It has to be a static final int, because it appears as a switch case label and Java needs a constant expression there. An instance field or a lookup method would not compile in a case. I am leaving code 4 alone for now and not pulling it into the same change.

The value must stay 19. Other screens that launch or handle the picker probably still use the literal, and I still need to search for any remaining 19s tied to PhotoSelectedGridActivity. The BasePublishActivity mapping also needs a look, because a duplicate code there would replace the entry. The handling logic stays the same: selectedPaths is cleared first, resultCode 1 carries one camera path, and otherwise paths are added only on RESULT_OK. A test should confirm that a result with the constant's code still reaches both handlers, and that the constant still equals 19.